Two Moshi builders in MoshiProvider's static initializer are instantiated as `new Moshi.a_2()` while the variables are declared as `Moshi.Builder`, a class-name mismatch. The builders should be created through the builder class the declarations name, so the code reads consistently and resolves to the expected type.

At present the static block of MoshiProvider builds two Moshi instances, `moshi` and `licenseMoshi`. Each comes from a builder declared as `Moshi.Builder` but constructed with `new Moshi.a_2()`. The name `a_2` is unclear and does not match the declared type. The same unclear naming appears elsewhere: `AlertDialog.a_2` in DeviceAuthorizer, `CompletableCreate.a_2` in WordHighlightLoader and ResourceDownloader, and `RequestManager.b_2` in ImageLoaderModule. All of those are moving to their readable nested-class names, so this file should follow.

The fix is to construct `new Moshi.Builder()` in both places. I leave everything else alone: the `c(new sm.b_2())` calls, the nullSafe Date adapter, and the separate license builder, whose own date adapter must stay apart from the general `moshi`. The `sm.b_2` reference is just as unclear, but it sits outside this rename, so I don't touch it. A test should confirm that both instances still initialize and that a null Date still passes through as null.